Several form screens (adding an address, editing an address, applying for customer-service intervention, and the return/refund service form) each have a method called `lurker` that recomputes whether the submit button is enabled. The name says nothing about what the method does, so anyone reading a text watcher or picker callback has to go and find the method to learn that it only toggles and restyles the submit button. The method and every call site should get a name that says what it does, and comments that mention it should say the same. Behaviour must not change.

In the add-address activity, `lurker` reads the name and phone EditTexts, the tvAddress region text, the street text and tvStreet. When all are non-empty it enables tvCommit and restyles it; the doc comment on the method says exactly this. It runs from the onTextChanged watchers on etName, etPhone and etStreet, from the region picker callback after tvAddress and tvStreet are reset, from the street popup item click, and from both branches of the indexed address path, the four-level one with a street and the three-level one that clears street and streetName. initView disables tvCommit up front, and the comments there refer to `lurker` by name.

The logic is fine. The name is the problem. Nothing about `lurker` suggests a submit-button gate, so every call site reads as an unexplained side effect. The same name shows up with the same job in the edit-address activity, the proof activity and the back-order service activity. Renaming only one screen would leave the codebase inconsistent, so I'm doing all four together.

I'm choosing `updateSubmitButton` because it describes what the method does: recompute the enabled state and look of the submit control. I considered a name like `validateForm`, but that would suggest real validation. In the back-order screen the doc comment says the amount range and phone format are checked later in `checkContent` at submit time, and `lurker` only checks that fields are non-empty after trimming. "Update" fits a method that is re-run after each change, which is how every caller uses it. I'm keeping the methods public and keeping their signatures. Only the identifier changes, so nothing else in these classes has to adapt.

Edge cases are about keeping behaviour exactly as it is. The defaultStreet placeholder on tvStreet is still set in initView and in the picker callback, so the tvStreet check passes before a street is chosen. In the edit screen commit starts enabled because the fields are prefilled, and the comment explaining that needs the new name. The no-street branch there, which sets tvStreet to noStreet and clears street and streetName, must still call the method before the toast and return. In the proof screen the call after a picture selection in onActivityResult must stay, because the picture count affects the result.

Besides the call sites, the comments that name `lurker` need updating: the initView comments in add-address, proof and back-order, and the prefilled-fields comment in edit-address. The method is public, so other classes could call it by name. I still need to search the project for any remaining `lurker` references, including layouts or reflection-style lookups, although a compiled call from elsewhere would probably fail the build and show up anyway.

A test should pin down that the enabled state is unchanged. In the add-address screen, commit is disabled on open, stays disabled while any of name, phone, region or street detail is empty, and becomes enabled once all are filled. Clearing one field disables it again. Picking a new region resets tvStreet and re-evaluates the button. In the proof screen the button needs both a trimmed reason and at least one picture. In the back-order screen it needs the amount, explanation and phone all non-empty.